Each Robolectric test class either borrows the helper that reads a view's text from TakeAppointmentTest or keeps its own private copy. MyAppointmentsTest imports it from TakeAppointmentTest, so it depends on another test class just to read a TextView. Reading a view's text should be a shared test utility that every screen test uses the same way.

Today MyAppointmentsTest statically imports text from TakeAppointmentTest and uses it to check appDate, appTime, appLocation and appId on MyAppointmentActivity. ConfirmAppointmentTest does the same, and ProfileTest has its own private copy of text. TranslationTest also calls a text helper without an obvious shared source, probably another local copy. That coupling between test classes is fragile: a change to TakeAppointmentTest can break unrelated tests. The Ui class already holds open, started, type, click and until, so text belongs there. I'll make Ui.text the single helper and call it through Ui, not through a static import, to match how the other Ui helpers are called.

In this file the work is mechanical. I drop the static import of TakeAppointmentTest.text and switch the four assertions to Ui.text. The imports of chosen, newAccount and weekday stay, because those helpers are about appointments. Ui.text needs a public static version that casts to TextView and returns getText().toString(), matching ProfileTest's private copy so the assertions behave as before. The other text copies, and TakeAppointmentTest's own version, need the same treatment. Passing the existing assertions unchanged is the check that nothing changed.